BaseListFragment uses unclear method names (n2, H0, d1) where the fragment API has well-known ones. This makes the scroll-position save and restore hard to follow. It is also hard to confirm that the lifecycle overrides are the callbacks they are meant to be. The sibling fragments and dialogs in the app have the same problem. The class should read in standard fragment terms, with the same behaviour: save the first visible position and its top offset, and restore them after an adapter is set.

This class remembers where the user was scrolled. getListTopOffset reads the top of the list's first child, defaulting to 0 when there are no children. hasAdapter and hasListView check the list view. The override named H0 calls super and then restoreScrollState. The one named d1 writes "list_position" and "list_top" inside a try, so that an IllegalStateException is only logged. When a position was saved, a list view exists and no adapter was present before, the restore step posts a runnable that calls setSelectionFromTop. All list access goes through n2(), whose meaning I can only infer from how it is used. Its return value has getAdapter, getFirstVisiblePosition, post and setSelectionFromTop, so it is the list view.

The fix is a straight rename. I'll use getListView for n2, onCreate for H0 and onSaveInstanceState for d1. WorkoutDatePagerFragment, WorkoutDetailDialog and EditableFragment get the same treatment, so the project stays consistent. I'm not adding a cached field or a wrapper around the list view. Keeping the repeated getListView() calls changes nothing in the logic, and the try blocks stay in place. Any other subclasses or callers still need a look so nothing refers to the old names.

The edge cases don't change. Saving before the list view exists still only logs, so a later restore finds no position. The posted runnable still runs after the adapter change. A test should recreate the fragment and check two things: the scroll position and top offset survive through the saved bundle keys, and onCreate and onSaveInstanceState are really invoked by the framework.